A document file today can only refer to a whole file on disk. The library needs to point at a single item stored inside a file, such as one preset or one sample of a bank. It also needs to know what kind of file it holds, so it can show, read and open entries correctly.

DocumentFile currently wraps just a File, so there is no way to tell a whole bank apart from one preset or sample inside it. Code that handles a file's kind probably works it out again from the name each time. I add a second constructor that takes the file plus an entry name, with null meaning the file itself. The existing one-argument constructor delegates to it with null, so every current caller keeps its meaning. I choose an optional name field over a subclass or a separate entry type because every path that takes a DocumentFile should accept entries without new overloads.

getType defers to FileTypes.forFileName on the file's name and returns null for unknown types. Callers need a null check. Equality, hashing and any path display built on the file probably ought to include the entry name now, and I still need to check those spots. A test should cover three things: the one-argument form gives a null entry name, an entry name is kept as given, and an unknown extension gives a null type.